Exception logging in the download database helper, and in the other DAO and helper classes, goes through an unclear call, `com.orhanobut.logger.a_2.a(e)`, that does not read as the logger's public API. Table-creation failures should be logged through the library's ordinary, readable error call, so the code is clear and easy to maintain.

Right now `DownloadDatabaseHelper` wraps `TableUtils.createTableIfNotExists(connectionSource, DownloadBean.class)` in a try block in two places. It catches `SQLException` and passes it to `com.orhanobut.logger.a_2.a(e)`. That name tells a reader nothing about what happens, and it probably won't line up with the logger's documented API. I want these catches to call `com.orhanobut.logger.Logger.e(e, "")`, which is the library's normal error-with-throwable form. I'm passing an empty message because the old call had no message text either. In both places the exception is still swallowed and the helper carries on as it does today, so only the logging call changes, not the control flow.

The same swap is needed in the other DAOs (`RecordDao`, `ContactsDao`, `DownloadDao`, `StatisticsDao`), in `DatabaseHelper` along with its doc comment, and in `UpdateService`. It also applies to the places that call `Logger.a(e)`. Where a class imports `a_2`, the import has to change to `Logger`. I'm keeping the fully qualified form in this file so the edit stays small. A test should pin down that a forced `SQLException` during table creation gets logged and is not rethrown.